Photo captions land on the wrong label whenever the panel's picture index offset is non-zero. They shift down by the offset and can run past the end of the label array. Separately, saving a photo in a format the image writer cannot produce fails silently and still records the file name. The caption should land on the intended label, and a failed write should surface as an error.

setCaption indexes lblPhoto with rowIndex + pictureIndexOffset. The offset is only meant to change the number shown in the caption text, not which label is chosen. With a non-zero offset the wrong label changes, and a high enough rowIndex throws an array index exception. The fix is to address lblPhoto[rowIndex] and keep rowIndex + pictureIndexOffset only in the appended number. I should probably check the callers to confirm they pass a zero-based row index and do not already add the offset themselves.

In the photo-copy path, ImageIO.write returns false when no writer exists for IMAGE_FORMAT. Right now that return value is ignored, so txtPhoto[photoidx] gets the file name even though no file was written. The surrounding code already reads with ImageIO and works with IOException, so I throw an IOException carrying the format name when write returns false. That keeps error handling in the existing path and stops the text field from being set. Tests should cover a non-zero offset placing the caption on label rowIndex with the offset number in the text, and a failed write not updating the text field.